The invite screen's list adapter is still called FriendListAdapter2, a leftover numbered name that suggests a second friend list, not invites. The adapter backing the invite list should carry a name that says what it shows, so the code is easier to read and maintain.

InviteDetail's setupAdapter builds a FriendListAdapter2 from the activity and inviteList, then hands it to the SwipeListView through setAdp. Pull to refresh reloads the invites into the same view. The adapter's name only says "friend list, take two". Its doc comment describes rows with a friend name, a creation date below it and a fixed red VIP label. So the name doesn't match the screen that uses it. I could add a new invite-specific adapter, but that would duplicate the row-building code. Instead I'll rename the class, keeping the same BaseListAdapter parent and the same constructor taking a Context and a List.

This is purely a rename, so behaviour shouldn't change. In InviteDetail only the import and the construction in setupAdapter need updating. Any other file that imports FriendListAdapter2 probably needs the same fix, so I'll search the project for references. The class doc comment still talks about friend rows and may want updating. A test, or just a build plus opening the invite screen, should confirm the list still fills and refreshes as before.